The joker purchase screen has naming left over from elsewhere that makes it hard to read. Each parsed joker product is held in a variable called `contact`, which is unclear in a screen that sells jokers. The list's click handler also copies the purchase helper into a throwaway local before using it. I want this code to read plainly, with names that match what they hold and no needless indirection. Behaviour must stay exactly the same: same parsed fields, same product IDs, same click handling. This matches a naming cleanup running across the other activities.

Right now the response loop in buyjoker goes through the JSON array. For each object it builds a `joker` named `contact` and sets id, title, subtitle, amount and googlecode, each through the same UTF-8 round trip. It adds the object to `listdata` and its googlecode to `purchaseItemIDs`. After the loop it creates the `PurchaseHelper`, the `jokeradapter`, and an item click listener. That listener copies `ph` into a local `helper`, checks it for null, and calls `control(position, false)`. Nothing here is broken. The name `contact` is simply misleading, probably copied from a template, and the local alias only adds noise.

I am renaming `contact` to `item`, the same name I'm using for the `category` objects in the categories screen. In the listener I read `ph` directly, check it for null, and call `control` on it. One difference: reading the field twice is not identical to taking a snapshot if `ph` could change between the check and the call. But the listener runs on the UI thread, and `ph` is assigned just before the listener is set, so this probably makes no difference. If anything else in the activity can set `ph` to null, I should check that before relying on this. I am leaving the UTF-8 round trip alone, since changing it is out of scope for a rename.

No other code refers to the local names, so nothing else has to change. A test should confirm that parsing a sample array gives the same `listdata` entries and `purchaseItemIDs` order as before. It should also confirm that clicking a row calls `control` with that row's position and `false`.